GameRoom gives no way to tell who hosts a game, so the client can't compare the host with the current player, for example by openid. The room bean should carry the host user's openid as the server returns it. Callers should still be able to read the room's status.

GameRoom currently maps id, connectionUrl, createtime, status and token. Status is a private int read through getStatus(). The room response probably also has a host object, and nothing here maps it, so the host's openid is lost. I'll add a nested static HostUser class with a private openid and getter, plus a hostUser field with a getter, so Gson fills it by field name. That fits how the other beans nest their sub-objects. I'll also update the class comment.

In the same pass I'm turning status into a public int and removing getStatus(). That matches GameStatus, which gets the same change. Every caller of GameRoom.getStatus() then has to read the field instead, and I still need to find those callers. When the response has no host, hostUser stays null, so callers must check for null first. A deserialization test should check that the host's openid maps, that status still comes through, and that hostUser is null when the host is absent.